When the post-detail request fails with code 4020, the video detail page gets no response at all, so it stays in its loading state. It should be told the post is gone, so it can react in the same way it does to other failures, and not hang.

In DetailPresenter's onFailed handler, any code other than 4020 calls view.showDetail(null). For 4020 the code builds a fresh DynamicDetail, sets its code to 4020, and throws it away. The view is never called, so the page never learns the request ended. That throwaway object looks like an unfinished attempt to pass a marker to the view.

The view's showDetail seems to take a DynamicBean, since the non-4020 branch passes null there. So I will build a DynamicBean with only its code set to 4020 and hand it to view.showDetail, and I will update the comment to say so. I am not reusing null here, because the view needs to tell "deleted" apart from a general failure. The view's showDetail probably still needs a look, to make sure it checks the code before it reads other fields, which are all empty. A test should pin down that a 4020 failure reaches showDetail with code 4020, and that other codes still pass null.